The bento preview canvas does not build, because the outline of the selected cell uses a colour reference that does not resolve. It also only works as a self-contained composable that pulls its colours from the theme, so it cannot be drawn into a surface the caller owns or be given other colours. It should accept its colours from the caller, allow no cell to be selected, and produce drawing logic the caller can place itself, like the other home-layout previews.

Today BentoPreviewCanvas is a @Composable that reads surfaceVariant, secondaryContainer, outline and LocalExpressiveColors.current.highlight, then wraps everything in Canvas(modifier). The selected-kind outline is drawn with Color.f, which is not a valid colour and breaks the build; I will use Color.White there. The sibling LayoutPreviewCanvas is being reshaped the same way: it becomes a plain function taking its colours and returning a DrawScope.() -> Unit. I'll match that here instead of only fixing the colour, so both previews compose the same way and the draw block stays a pure function of its inputs, with no theme reads.

The new signature takes backgroundColor, outlineColor, highlightColor, the result, a nullable selectedKind and defaultColor, and returns the draw lambda. Making selectedKind nullable means a preview with nothing selected should draw no outline. I still need to check that the outline is only drawn when a cell's kind equals selectedKind, so that null never matches. Every caller has to change: it now reads the theme colours itself and hands the lambda to a Canvas or a draw modifier, and positional arguments must follow the new order. The Composable, MaterialTheme, Canvas and Modifier imports probably become unused. A test should check that a null selection draws no white outline and that a given kind draws exactly one.